When the activity hosting a DailyMorningPostFragment is recreated, for example on rotation, the fragment comes back without its column and stops loading that column's articles. It should keep its column across recreation, as the main column list already does, so readers keep seeing the right articles.

Today DailyMorningPostFragment stores the column passed to its constructor straight into the columnId field. When the system recreates the fragment it builds a fresh instance without going through that constructor, so columnId is lost and the article request after recreation has no real column. MainDailyMorningPostFragment is probably already handled, since the existing test only checks that "cp" is requested again. I don't want to rely on onSaveInstanceState, because the column is fixed when the fragment is created. So I'll put it in the arguments Bundle, which the fragment manager keeps across recreation. I'll add a public no-arg constructor so the fragment can be re-instantiated, and read columnId back from getArguments() in initData.

I'll widen the recreation test to add both fragments, "cp" and "zb", then recreate the activity. For each column, it should wait until getArticle with that SortName has been requested exactly twice: once on first load and once after recreation.